When a 05/9855 request with operation 3 carries more than one detail block, the asset deposit cancellation seems to be processed once per detail. The debit account could then repay the deposit several times. A cancellation should repay the deposit exactly once, however many details the message has, so that account balances stay correct.

In PreCanPl, operation 3 reads its debit account, credit account and installment count from 80003-3, 80002-3 and 80012-3. It then rebuilds octa and oCuentaPl on the credit account. The guard is just `if(op==3)`, and it sits inside the loop over `xml.detalle` indexed by `d`. So with two details, that setup runs twice, and the cancellation probably gets booked twice. I want the block to run for one detail only, so I tighten the condition to `d == xml.detalle.length - 1`. I pick the last detail rather than the first because by then everything else the loop sets up, such as whatever 77015 configures, is probably in place, and the comment says op 3 replaces it. A separate "already done" flag would also work, but it adds state, and the index check is enough. The single-detail case behaves the same, since its only detail is also the last one.

For the test, I first make a 9832 deposit of 1000 from 0500000003 into 0400000002. Then I send a 9855 op 3 request with a distinct MSG and an extra empty detail appended. The test asserts COD "0" and a VIS balance of 150.00 on 0400000002, which pins down a single repayment.